Playback in the player model stops when the app leaves the foreground, because nothing keeps the process alive for media. Users expect audio and video playback to keep going in the background. The model needs to start a foreground service when playback begins and stop it when playback ends.

Today PaaSModel holds a main-looper Handler and helpers such as ProgressTracker, PendingActions and CountDown, but it keeps no handle on any Android service. Once the activity goes to the background, the process can lose priority and playback can be cut off. The library already provides BackgroundPlayService, so I can build one Intent from the context and reuse it, rather than building a new Intent at each call site. Keeping a single serviceIntent field means the start and stop calls always target the same component, and stopService pairs correctly with startForegroundService.

The start and stop calls themselves probably belong in the playback lifecycle paths: start on play, stop on release or on a playback error. Those paths, and any manifest or permission entries the service needs, still need a look. I should guard against stopping the service twice, and against starting it when playback never begins. A test should check that the service is running while playback is active and is stopped after release.